When several calendar events are marked on the calendar view, dates belonging to earlier events get redrawn using later events' colors, so markers show the wrong color. Each event's days should be marked once, in that event's own color code.

Right now, for each CalendarEntity whose color code is neither empty nor "null", the loop appends that entity's date range from getDates into the shared dateList. It then walks the entire dateList and adds an EventDay for every entry using the current entity's color. Because dateList keeps growing across iterations, every earlier event's dates get re-added with each later event's color. That leaves duplicate EventDay entries for the same days with conflicting colors, and the event count grows roughly quadratically. There is also a failure case. An entity with an empty or "null" color code still runs the inner loop over the accumulated dates and calls Color.parseColor on that invalid code. That probably throws as soon as any earlier dates exist.

My fix is a per-entity list, eventDates, that holds only the current entity's range. I iterate only that list when building EventDay objects. dateList still receives the same dates because other code may rely on it, and I keep its size log as it is. Skipped entities now have an empty eventDates, so parseColor is never reached for them. I chose this over clearing dateList each iteration because clearing would lose the accumulated list.

A test should check two things. Two entities with distinct colors and non-overlapping ranges should produce exactly one EventDay per day, each in the right color. An entity with a "null" color code should add no events and not crash.